Restart lambdas compute their changed-flags argument through several unrelated helpers. Among them are HuaweiPodsUiKt.updateChangedFlags, HuaweiPodsUiKt.interleaveBits and DevicesKt.updateChangedFlags, spread across UI files. I want one shared, clearly named place for this conversion, so every composable restart call reads the same way and doesn't depend on an unrelated UI class.

In this lambda, one branch re-invokes ContentLayout.primaryRow and the other ContentLayout.secondaryRow, with the captured arguments and the composer. They pass HuaweiPodsUiKt.updateChangedFlags applied to the fixed constants 196657 and 1572871. Elsewhere the same conversion goes by other names: HuaweiPodsUiKt.interleaveBits, and DevicesKt.updateChangedFlags in another file. Some callers also cast the composer to UiComposer or to an unclearly named zj0 type instead of Composer. The same operation therefore lives behind different owners and names, and readers can't tell whether they differ.

I'm routing every call through a single ChangedFlags.update. I keep the constants exactly as they are, since they encode parameter stability for each row and must not shift. Where a caller ORs in 1, before or after conversion, that placement stays too, because it changes the result. The old helpers' remaining callers, and whether the helpers can be deleted, still need a look. A test should check that ChangedFlags.update returns the same values the old helpers did for these constants and for inputs with bit 0 set.